In the version dialog's mode 1, the top icon is the capture icon, but tapping it leaves the current screen as if it were the home button. Tapping it in that mode should take a screenshot of the current screen. Other modes should keep their home behaviour.

Right now the click handler in DialogVersion treats R.id.top_img the same way in every mode. It casts context to Activity and calls LinyingApplication.getInstance().finishActivityOutOfMain, so it acts as a home button. In bMode 1 the layout shows a capture icon in that spot, so a tap that was meant as a screenshot leaves the screen instead. The fix is to check bMode == 1 first in that case. In that mode I call ScreenShot.init().captureScreenshot((Activity) context) and break before the finish call. Every other mode falls through to the existing home behaviour unchanged.

I keep the check inside the existing switch case rather than adding a separate view or listener, since the icon's meaning already depends on bMode. The cast to Activity stays inside the existing try, so a non-Activity context is still only caught and printed. I still need to look at what ScreenShot does with the activity. A test should open the dialog in mode 1, click top_img, and check that a capture happens and the activity is not finished. A second test should check that another mode still finishes it.